A CDX tag whose key joins several character fields, such as CITY+NAME, cannot serve a query on the key's first field today. A query like WHERE city = 'Oslo' reads every record instead of walking the tag. This is because the driver writes such a key from trimmed values rather than at the field offsets. The wanted behaviour is that a term on the leading field uses the tag and returns rows in key order, with NAME sorted within each CITY. A term on the whole concatenated key must still give correct results.

Right now `servesAll` only lets a multi-column index answer a term whose left side names the whole key expression. The reason is that the key of an expression over several fields is written from trimmed values, so the part offsets in `DbfIndex.keyInfo` do not line up with the bytes. As a result, a lookup on CITY alone falls back to a full scan. The fix has two sides. First, the key has to be written with CHAR fields at full width. For that I'll mark the binding of the key expression (not the FOR filter, which must still compare trimmed values the way SQL does) so that `getFilterParam` is asked for full width. The column info also has to carry that flag through `copyFrom`. Temporary keys built from a table's index need the same marking.

Second, once the bytes are at full width, a character key can answer a term on its first field only: `lookupColumn` must return 0 and the RowKey2 must have one part. I then truncate the encoded search bytes to the first field's size, plus one marker byte when the key has nullable fields. A term on the whole key cannot be served, because SQL evaluates CITY+NAME over trimmed fields and that no longer matches the stored bytes. The test should check that the Oslo rows come back sorted by name, and that the city+name term still finds its row, with every record read.